The short-video player screen no longer builds against the project's current libraries and shared helpers. The DataStore version in use no longer has the old preference-key factory. Several play-page helpers it calls now have other names or signatures. The generic view holder, the nullable app config and the simple-mode state on the app view model have changed shape too. The screen needs to compile again and behave as it does now: same ad frequency rules under the same stored key names, same offline and detail loading, same page-swipe handling. The reward-ad success flag must also actually be seen by the interaction callback.

This page stores ad frequency state in DataStore. Under "once" it writes key + "_shown", and under "daily" it writes key + "_last_shown" and compares elapsed time against 86400000L using >=. A missing frequency_type counts as "always". The keys come from PreferencesKeys.booleanKey and PreferencesKeys.longKey, and the DataStore version the project now uses no longer provides those. The splash screen and the movie-ads helpers in the playpage package have the same problem, so I am moving all of them to booleanPreferencesKey and longPreferencesKey together. The key strings stay exactly the same, so "once" ads already marked as shown and stored daily timestamps still apply after the update.

The other compile failures come from the shared helpers this activity calls. The detail-fetch success and failure handlers, the error handler, the offline task starter, the ads action loader, the ad image click listener, and the view pager's bind and recycle handlers now exist under other names: VideoDetailCallback, VideoDetailOfflineCheckLauncher, handleVideoDetailError, startOfflineTask, loadAdsActionValues, AdItemClickListener, ShortVideoPageBinder and ReleaseOutOfScreenPlayer. The resume helper is now restartPlayerOnResume, and it takes the activity first and the player second, so I have to swap the arguments and not only rename the call. For the page-selected job I call selectEpisodeAndPlay(position) inside a lambda passed to launch. I keep the pageSelectedJob?.cancel() before it so that fast swipes still cancel the previous page's work. I should probably confirm that these helpers behave the same as the ones they replace, and not just that the signatures match.

AppBaseViewBindingAdapter.ViewHolder is generic now, so the safe cast needs a star projection. The binding then goes through the existing unchecked cast to ItemShortVideoPageBinding, the same as before. The config code reads app_config_data.uni_ad_config directly, but app_config_data is nullable, and the block after the simple-mode assignment already uses app_config_data?.let. A safe call on the startup-ad check fits with that. is_simple_mode is now a property on the app view model rather than a function, so I assign its value directly.

The reward ad has a real defect and not only a build break. loadAndShowRewardAd keeps isSuccess as a local var Boolean and passes it into the interaction listener factory. Kotlin passes it by value, so whatever the listener sets never reaches the caller. I could use an AtomicBoolean, but a Ref.BooleanRef gives the caller and RewardAdInteractionHandler one shared mutable holder with no extra machinery. Ref is an internal Kotlin class, so this is a somewhat unusual choice, but it works for this purpose. Every other read or write of isSuccess later in loadAndShowRewardAd still needs a look, because each one now has to go through .element.

Some edge cases need care. A null app_config_data now skips the startup-ad caching instead of failing. It is still published to appViewModel before anything else reads it. An empty adapter still counts as playable on resume, because of the items.isEmpty() check. In the frequency rule, a stored timestamp of 0 makes a daily ad eligible right away.

Tests should check four things. First, the once/daily/always decisions and that the exact 24-hour boundary counts as eligible. Second, that the stored key names are unchanged across the update. Third, that a reward set inside the interaction handler is visible to loadAndShowRewardAd afterwards. Fourth, that selecting a second page cancels the first page's job.